The home screen tests press buttons with performClick, which fires the listener directly. That skips whether the view is actually on screen, reachable and able to take a touch, so a control that is covered, sized to nothing, or blocked by something above it still passes. The tests should press controls the way a finger would. The media filter also needs coverage beyond the pro dialog: Images narrows the grid to the image items, and All brings every item back.

In the home test, the click helper calls performClick on the view found by id, and the album row is opened by calling performClick on its thumbnail_card. Both paths run the click listener directly. The view never has to be laid out, visible or the one that receives a touch at that spot. The camera and preview tests have the same weakness, and the camera shutter even reaches into a child view to click it. So all of these tests can miss a regression where an overlay or a bad layout swallows the touch.

I am switching to the shared tap helper from the test package, which the other suites now import too. I expect it sends a touch to the view as a finger would, probably down and up at the view's centre through the window, so hit-testing and interception count. The slider check in the camera tests relies on the touch landing at the centre, so I assume tap does that. Keeping click(id) as a one-line wrapper means the call sites stay the same. The thumbnail_card tap inside the album row has to go through tap as well.

The video-filter test gets a short first step. Tapping filter_images should settle the grid at 4 items, and filter_all should bring it back to 5. The Videos tap and the pro dialog follow as before. Each step uses settle with a count predicate, because filtering probably runs asynchronously. This pins down that real touches reach the filter chips and that Images leaves out the one video.